The transit plan helper class does not build. Many of its calls point at helper objects and types under names that do not match the rest of the project: collection adds, the text composable, animation specs, color channels, path fill defaults, inset values, the weather condition, charset and text joining. `dayMood` returns a mood type that clashes with the suggestions' mood of the moment. Several callback parameters use a bare `Function1`, and an indexed row's restart has no entry to call. The class should compile against the project's real types, and every screen, plan and recap should behave exactly as before.

The class is mostly glue. It builds recap plans, decides a day's mood, formats departure times and draws a set of composables. Nearly all of that logic is sound. What breaks the build is the names it reaches for. It calls `MutableCollectionUtils.addAll`, `TextKit.text`, `AnimSpecs`, `Colors2`, `PathFills.defaultType`, `Insets4`, `TextCharsets.utf8`, `TextUtils.concat` and `TextUtils.remainderPadded`. The helpers the project actually has go by `CollectionAdds`, `Text`, `AnimationSpecs`, `ColorValue`, `PathDefaults.fillType` and `Insets3`. The new `NamedInsets` class takes an `Insets3`, so `namedInsets` has to build one with four zeros.

The mood problem is a naming clash rather than a missing type. `DayMood` stays the suggestions' mood of the moment, so the recap-day moods (ERSTER, LETZTER, REGEN, STRAND, VIEL, SONST) move to their own enum, `RecapDayMood`. `dayMood` returns that enum instead. It compares the weather against `WeatherCondition` RAIN and STORM rather than `WeatherKind`. The rule itself does not change: first day, then last day, then rain or storm, then at least half the minutes at the beach with a positive total, then four or more stops, then anything else. I am only swapping type names, so the order of the branches must stay as it is. Callers of `dayMood` elsewhere probably need the same switch to the new enum, and I still have to look at them.

For the Kotlin-only helpers I would rather use the standard library than invent more shims. `Charsets.UTF_8` and plain string `+` cover the Basic header, and its Base64 flag stays 2. For the time stamp I replace `remainderPadded` with `StringUtils.padStart(2, (minuteOfDay % 60).toString())`, which mirrors the hour part beside it. One edge case needs a check first. If `remainderPadded` treated a negative `minuteOfDay` differently from Kotlin's `%`, the output would shift, though minute-of-day values are probably never negative.

The bare `Function1` parameters on `departuresSection`, `animateToTarget`, `applyScroll` and `animateDecay` become `Function1<Any?, Any?>`. The same goes for the casts in `drawIcon` and `disposableEffect`. This matches `DeparturesRestart`, which already stores `onSelect` with that type. `escapeBytes` takes `kx0` in place of `ByteSeq`, because that is the byte-sequence type it is handed. The name is unclear, but its `size()` and indexing are what the loop needs.

Two additions fill gaps rather than rename anything. A restart lambda for an indexed row calls back into this class by number. I add an `item(number, changed, composer)` that forwards to `IndexedItems.item`, which shows the number as one text line. The other addition is a set of aliased imports: coil's `Image`, `ErrorResult`, `ImageRequest` and `NullRequestDataException`, plus `kotlin.UInt` and `kotlin.ULong`. These let the names the class's image-error handling uses resolve to coil's own types, so I do not have to write local copies.

A test should pin down behaviour that must not move. That means `dayMood` for first, last, rain, storm, a half-beach day, a four-stop day and a zero-minute day. It means the time stamp for a minute such as 605, which must come out as "10:05". It means `namedInsets` giving zero insets with the given name in `toString`, and `escapeBytes` on bytes at 0x7F and above. After that, a full compile of the module will show whether any renamed helper is still missing.